Several Robolectric tests that start signed out each hand-roll the same sign-in steps: wait for the sign-in screen, fill both fields, tap Sign in. The copies have drifted. Some wait for the fields or for the button to enable and some do not, so the slower ones can be flaky. I want one shared sign-in step that every such test uses and that behaves the same everywhere.

ServerColorSchemeTest, like ColorThemeAfterSignInTest, waits only until the SignInFragment is resumed. It then destructures the first two EditTexts, types in the athlete credentials and clicks signInBtn straight away. It never waits for the two fields to exist or for the button to become enabled. SettingsFromStartTest does wait for two fields, and SignInFromStartTest waits up to `idleFor(300)` for `isEnabled` on a MaterialButton. So each test has its own idea of when the screen is ready, and the ones that click early can race the view setup or the button enabling.

I'll put a single extension on FragmentActivity next to the other testsupport helpers. Its readiness check is the union of the existing ones: the resumed SignInFragment's view has exactly two EditTexts, and the button is enabled before the click. Email and password default to the athlete's, so this test just calls it with no arguments. SignInFromStartTest passes a wrong password. Looking the button up as a plain View avoids depending on MaterialButton. The now-unused Button and EditText imports go away here. Afterwards this test should still reach MainTabsFragment and go on to check the bottom navigation.